The school journey list labels each departure as "today", "tomorrow" or a formatted date, but the label is wrong around month and year boundaries. Only the day of the month is checked, so a trip on the same day number in another month shows as "today". A trip on the 1st seen from the 31st is not called "tomorrow". Parents and students rely on this label when planning, so it should say "today" or "tomorrow" only for the actual current and next calendar day, and show the date otherwise.

In onBindViewHolder the label comes from comparing now.get(Calendar.DAY_OF_MONTH) with the schedule's DAY_OF_MONTH. "Tomorrow" is chosen only when the schedule's day of month minus today's equals 1. The existing comment already admits that month and year play no part. A departure on the 14th of next month therefore reads "today", and the jump from the 31st to the 1st gives -30 and falls through to the formatted date. The root cause is that a single field is compared instead of a full calendar date.

I will clone now into a tomorrow Calendar and call add(Calendar.DAY_OF_YEAR, 1). Calendar arithmetic rolls over months and years on its own. Each label then requires both YEAR and DAY_OF_YEAR to match. I considered subtracting millisecond timestamps and dividing by a day, but that breaks across DST changes and depends on the time of day. Comparing fields avoids both problems. Edge cases this has to handle: 31 December to 1 January, where clone-and-add moves the year forward; leap years, which DAY_OF_YEAR covers; and the same day number in a different month, which must now fall to Utils.convertTimestampToDay. Both calendars probably share the default time zone, which I should confirm. While here I will also use the position argument in place of holder.getAdapterPosition(), which can return NO_POSITION during layout.

Tests should fix now and check these cases: the same date, the next day across a month end, 31 Dec to 1 Jan, the same day of month in another month, and a date two days ahead. Only the first three should get the today and tomorrow labels; the last two should get the formatted date.